Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView). This is redundant noise, and lint flags it. The casts should be dropped everywhere so that binding code is shorter and consistent, with no change in behaviour.

In NewCarEditOrderActivity.initViews, titleText, recyclerView and submitButton are assigned through explicit casts on view.findViewById. The very next line already assigns backButton without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The only thing they do is turn a wrong field type into a runtime cast check instead of an inferred one, and the outcome is the same ClassCastException either way. Suppressing the lint warning would leave the clutter in place, so I'd rather delete the casts.

This is purely mechanical. The assigned types are the declared field types, so the listeners on backButton and submitButton and everything else stay as they are. The same cleanup has to be applied in the other activities' bind/init methods and in local declarations such as ShareBidImageActivity's. No new test is needed beyond confirming that the project compiles and that these screens still inflate and bind.